Shared helpers like the preference store, task scheduler, report manager and ads constant keys are imported from several different places across the SDK: the nested DataUtil classes, separate common and util packages, and Helper. Adapters such as the AdColony rewarded-video one should reach these helpers through a single consistent location, so the modules stay coherent and build together.

The AdColony reward video adapter currently reads the GDPR-required flag through DataUtil.PreferenceStore.getBoolean with the key Constants.AdsConstantKeys.GDPR_REQUIRED. It imports com.up.ads.common.Constants and com.up.ads.common.DataUtil for this. Elsewhere in the project the same helpers are moving to com.up.ads.core.util and com.up.ads.core.constants as top-level types. Once that move lands, this adapter's nested-class references will no longer line up. I want it pointing at com.up.ads.core.util.PreferenceStore and com.up.ads.core.constants.AdsConstantKeys directly. I will not keep a DataUtil facade around, because the sibling adapters and managers are dropping the nested form too, and one path is the point.

The behavior should not change. It is still the same boolean read with the same key, passed to setGDPRRequired, next to the consent string from AccessPrivacyInfoManager. Other adapters and managers need the same import swap. I should still check that nothing else in this file uses Constants or DataUtil. A compile of all adapter modules is the real test. A small check that the GDPR flag still reaches AdColonyAppOptions would confirm the key is unchanged.